The saved-state writer in this class still talks to its collaborators through home-grown wrapper types (StateOwner, KeyListener, MutableValueHolder) instead of the AndroidX saved-state and Kotlin flow APIs that the rest of the app is moving to. The related bundler, holder and activity-result classes are being moved onto those library types, so this writer no longer matches what its callers expect. It should produce its bundle through the standard saved-state provider contract and push restored values to flow-based listeners.

Right now the writer exposes `owner` as a `StateOwner` built from an indexed helper (`new StateProvider(3, this)`). In `toBundle` it asks each registered value provider via `StateOwner.provideValue()`, types the restorer holder as `MutableValueHolder` even though it only ever assigns a `WrappedValue`, and notifies `KeyListener` instances with `onValueChanged(null, value)`. The holder class now calls `owner.saveState()`, and the sibling bundler already uses the AndroidX `SavedStateProvider` and `MutableStateFlow`. So `owner` becomes a `StateProvider` lambda that calls `toBundle(this)`, and providers are read through `saveState()`. I prefer the lambda to keeping the numbered dispatch class because its only job here is to call `toBundle`, and a direct lambda makes that plain. The holder local gets the `WrappedValue` type it really holds.

For the listeners, `keyListeners` entries are cast to `MutableStateFlow` and updated with `setValue`. One edge case matters here. Before notifying, the code replaces a null value with the `AlarmSerializer.NULL_VALUE` sentinel, and that sentinel must not leak into the flow, so it is mapped back to null when the flow is set. Whoever fills `keyListeners` probably needs a look so it stores flows. A test should check that a provider returning null leaves the listening flow at null and not the sentinel, that non-null values reach both the map and the flow, and that `owner.saveState()` gives the same bundle as `toBundle`.